When a style sets padding-left, padding-top or padding-bottom with !important, the stylesheet records the important value under the matching margin key. A padding side then overwrites, or is mistaken for, the margin flag on that same side. Each side's !important value should be kept under its own property's key, so margin and padding importance stay separate and are both preserved.

In ExternalCustomStyleSheet, the branches for PADDING_LEFT, PADDING_TOP and PADDING_BOTTOM add the AlternativeCSSAttribute and HiddenValue entries. Then, when the value contains "!important", each branch stores the stripped value under "margin_left-important", "margin_top-important" or "margin_bottom-important". This looks like a copy from the margin branches. The result is that a paragraph with both margin-left and padding-left marked important ends up with one key. Whichever is processed last wins, and nothing carries a padding flag at all. The fix is to rename the keys to "padding_left-important", "padding_top-important" and "padding_bottom-important", matching the naming the margin keys already use. Whatever reads these keys elsewhere probably needs a check, so that padding importance is actually honoured and not looked up under the margin name. The padding-right branch also needs a look for the same slip.

For the test I extend the box rendering case in RenderingTest with a ninth paragraph. It sets margin-left, padding-left, padding-top and padding-bottom to distinct pixel values, all !important. The test reads that element's attributes and checks that each side's "-important" key holds its own value once trimmed. That trim matters because the stripped value keeps the space before "!important". Distinct numbers make any cross-wiring between margin and padding show up directly.